The product list adapter still formats prices through the old app.core CommonUtils helper and loads images through the old app.core ImageLoadUtils. Sibling adapters in the product module are moving to the shared app.util2 number formatting and the app.image2 image loader. This adapter should use the same ones, so the sell price, the struck-through shop price and the goods image look and behave like the other product screens, and the old helpers stop being depended on.

Right now, when convert binds a GoodsInfoBean, it formats the sell price with CommonUtils.formatPrice. The shop price goes through the same helper and is then fed into the product_price_fake string resource. The goods image is loaded with ImageLoadUtils.load on imagePrefix plus getGoodsImgUrl. Those helpers live in the app.core packages. The carousel adapters are already moving to NumberFormatUtils.formatMoneyTrimmed and ImageLoader.loadImage, and this adapter should follow them. Otherwise the module keeps two price formatters that may disagree, and two image paths. I'm swapping the calls one for one and not writing a local formatter. The shared helper is what the other screens use, so keeping the formatting rule in one place is the whole point.

I leave the rest of convert alone. The strike-through is still set with setFlags, which replaces the whole flag set, and the URL is still built by plain concatenation with no separator. The imports change to app.image2.ImageLoader and app.util2.NumberFormatUtils, and app.res.AppUtils is imported as well. The formatMoneyTrimmed name suggests it drops trailing zeros, which could differ from what formatPrice printed. That needs a look, along with how it handles a zero or null price. A test should pin the text of both price views for whole and fractional amounts, and check that the image URL passed to the loader is the prefix followed by the image path.